Two UI tests, the light-map test and the pay-method change test, each repeat the same long sequence: end the running session early, go through the menu's "edit parking", and open the completed reservation in zone 7801. The duplicated steps are hard to maintain. Both tests should reach that screen through one shared setup.

Right now theCompletedSessionsZoneOpensTheLightMap calls toMap() and then does the whole walk by hand. It clicks the icon and btn_finish, calls the deprecated activity.onBackPressed, and opens tv_menu and "Menu navigation edit parking". Then it clicks the two TextViews whose text starts with the fixparking prefixes and ends with " 7801", with waitFor(5) between steps. ChangePayMethodTest carries an identical copy. Any change to that flow means editing both copies, and they can drift apart. The base class AppRun already holds shared navigation helpers such as toMap and pickThreeHours, so the sequence belongs there as a protected helper on the same pattern.

I'll give the helper a phone parameter that defaults to "9990000001" and pass it to toMap. That default probably matches what toMap uses without an argument, but I still need to check it, or the tests would log in as a different account. Each test's own assertions stay the same: the shown fragment is MapLiteFragment, and the pay-method flow continues from "Zone format string 7801". The TextView import moves to AppRun, and ChangePayMethodTest drops its copy. This file may need its import checked too.